The hierarchy listener that a ChipGroup uses to wire up and unwire its child chips names the parameters of onChildViewAdded and onChildViewRemoved "view" and "view2". At a glance you cannot tell which argument is the group and which is the added or removed child, and that makes the ownership check and the forwarding to the delegate hard to review. The parameters should have names that say what they are, so the code reads like the Android callback it implements. Behaviour must stay exactly as it is, including what the wrapped delegate listener receives.

Right now both callbacks take (View view, View view2). In onChildViewAdded the code checks that view is the group and view2 is a Chip. If the chip's id is -1 (View.NO_ID) it gives the chip a generated id, and if the chip is already checked it calls check with its id. Whatever happens, it then forwards both arguments to the delegate if one is set. onChildViewRemoved makes the same ownership check, clears the chip's internal checked-change listener through Hidden.call, and forwards to the delegate. The logic is fine. The trouble is only that the names hide which view is the parent and which is the child, and that distinction is the whole point of the "added directly to this group" comment.

I'm going with parent and child because they match the meaning of ViewGroup.OnHierarchyChangeListener, and they make conditions like parent == chipGroup read on their own. Renaming only the parameters, and leaving the local chipGroup, chip and onHierarchyChangeListener names as they are, keeps the change narrow. Those locals already say what they hold. The sibling listener and helper classes are getting the same kind of cleanup: isChecked and checkedId in the check listener, closeIconVisible and virtualViewId in the accessibility helper, reason and fontResolvedSynchronously in the font callback. So this file should follow the same pattern rather than use something bespoke.

The risk I need to avoid is swapping the arguments somewhere, above all in the delegate calls. They must still pass (parent, child) in that order. The comparison against group in the removal path must stay on the first parameter. Nothing outside these methods refers to parameter names, so no callers change. A test should add and remove a Chip without an id, and a checked Chip, to a ChipGroup that has a delegate listener set. It should confirm that an id is generated, that the checked state carries over to the group, and that the delegate receives the same parent and child objects in the same order.